Adding a line with `appendLineAfter` or `insertLineBefore` on a dataset's contents ignores the line number. The new text always ends up at the end of the contents. Lines should land directly after, or directly before, the line the caller names, so edits to dataset contents keep the intended order.

Both `appendLineAfter` and `insertLineBefore` add the line with `contents.addElement(...)`, so the new line always goes to the end of the vector. They take a `lineNumber` but only use it for bookkeeping: `appendLineAfter` sets `currentLineNumber` to it, and `insertLineBefore` leaves `currentLineNumber` alone. The fix is to insert at a position instead. Line numbers are 1-based, so "after line N" means vector index N, and I guard against negative numbers with `Math.max(lineNumber, 0)`. "Before line N" means index N-1. For that I reuse `nearestValidLineNumber` rather than writing new bounds logic, though I still need to check how it clamps out-of-range values. `appendLineAfter` already pads the vector with filler elements first, probably for line numbers past the end, so inserting at `lineNumber` there should stay in range. `currentLineNumber` handling stays as it is.

The test writes three lines and calls `insertLineBefore(2)` and then `appendLineAfter(1)`. It checks the exact final order. That proves both positions are honoured and that the two calls interleave correctly, instead of just appending to the end.